The view-binding class for the change-password screen stores the back and confirm buttons in fields named only by numeric resource IDs, such as view2131230809. That makes it hard to tell which field is which button, both when reading the constructor and when reading unbind. The fields should have names that say which button they hold, with no change in behavior. This matches the cleanup being done across the other activity binding classes.

Right now ChangepwdNewNewActivity_ViewBinding looks up R.id.back and R.id.sure with Utils.findRequiredView. It keeps each one in a private View field, view2131230809 and view2131231306, and gives each a DebouncingOnClickListener that calls onViewClicked. In unbind it clears both listeners and nulls the fields, so the views stop holding the activity. Those numeric names say nothing about which button they refer to, so to read unbind you have to match numbers against the constructor. The sibling binding classes (Collection, Extension, Search) are getting role-based names like backView and videoView, so I'll use backView and sureView here. I'm taking the names from the resource IDs the fields are bound to rather than inventing labels, so the link stays obvious.

This is a pure rename. Each field has exactly four uses: the declaration, the assignment in the constructor and the two statements in unbind. All of them have to change together, or the class won't compile. Both fields are private, so nothing outside this class can refer to them. The comments about debouncing and releasing listeners stay as they are. There is no new behavior to test. A compile check is enough, plus a quick manual check that back and confirm still respond and that unbinding still detaches both listeners.